When splitting a PDF fails, either while reading its pages or during the split itself, the progress overlay stays on screen and the user gets no message. Failures should hide the progress indicator and show a short error message, so the screen is never left stuck.

The fragment has two RxJava observers whose error paths do no cleanup. The first reads the PDF's pages, and its onError does nothing. The second runs the split, and its onError only logs "onError: " without the throwable's message. Any exception in either stream leaves frProgress visible and progressBar in indeterminate mode. That is probably what the success paths change on completion, but I still need to check. The user sees an endless spinner, with nothing in the log to explain it.

In both handlers I will mirror the completion cleanup: hide frProgress, turn off indeterminate mode, and log e.getMessage(). Each failure also gets its own Toast. The page-read failure uses R.string.split_fails. The split failure uses R.string.do_not_follow_the_rules, since it is probably caused by input that breaks the split rules. I need to confirm both string resources exist. The fragment may be detached by the time the error arrives, so I guard the Toast with a getContext() null check. A test should force each stream to error and confirm the overlay is gone and a toast appears, with no crash after detachment.